The same "subscribe on IO, observe on main" Rx helper is reachable under several packages and method names: compose(), ioToMain(), a ThreadScheduler, and packages under network.scheduler, common.rx and api.rx. The networking code should expose one scheduler helper in one place with one method name, and every caller, including the delivery-address presenter, should use it. That way new repositories copy a single pattern and nobody has to pick among look-alikes.

The presenter imports RxSchedulers from network.scheduler and calls RxSchedulers.compose() in two places: on allDeliveryAddress before the map that sorts the body through AddressSorter, and on updateDeliveryInfo. Across the project the same helper also appears as common.rx and api.rx RxSchedulers with compose() and ioToMain(), and as ThreadScheduler.compose(). The plan is to settle on network.rx.RxSchedulers with applySchedulers() and point every caller at it. For this file that means only the import and the two call sites change.

I am keeping the transformer where it sits in each chain. In queryAddresses the sort still runs after the schedulers are applied, so it probably runs on the main thread as it does today. The null-body path still returns the response untouched. I am not moving the map ahead of the compose here, because that would change behaviour inside what is meant to be a rename. Failure codes and messages still go to Result2 unchanged. The old scheduler classes and packages probably need removing once every caller has moved, and I still need to check that applySchedulers really is subscribeOn IO plus observeOn main, like the helpers it replaces. A test should check that both methods deliver their callbacks on the main thread, and that the address sort still runs when the body is present.